On the organizer's "My landscapes" page, a landscape the user made from a photo shows no real picture. It stays on the placeholder, because the thumbnail maker looks in the landscape's folder for a picture that such a landscape does not have. A landscape made from a photo should show that photo as its thumbnail, cut to the organizer's usual thumbnail size, so users can recognise their own landscapes at a glance.

Today the thumbnail loader handles two kinds of source. For a local folder, readThumbnail looks for THUMBNAIL_NAME, which is "thumbnail.jpg", inside the directory, and returns null when that file is missing. For a landscape file, it reads "thumbnail.jpg" from the zip entries. A landscape the user makes from a photo lives in a folder that holds "photo.jpg", so the folder branch finds nothing. resultPath stays null and the list keeps its placeholder.

The simplest fix is to have the folder branch read a "photo.jpg" constant and leave the landscape-file branch as it is. The existing cut to width x height already turns a full photo into a thumbnail-sized JPEG, so no new scaling is needed. I could fall back to "thumbnail.jpg" for folders too. My understanding is that folders here are own landscapes, which keep a photo, but I still need to check whether any other folder landscapes rely on "thumbnail.jpg". If none do, a fallback only adds a path nobody uses. The loader's doc comment has to describe the new folder rule. A folder without "photo.jpg" still yields null, which is the intended "no thumbnail" case.

The test should make an own landscape from a photo and open "My landscapes" with one entry. It should wait until the first item's ImageView holds a BitmapDrawable wider than the 32-pixel placeholder. Then it should check that the width equals R.dimen.landscape_thumbnail_size. That shows the photo was actually loaded and cut, rather than the placeholder being shown.